Several local names in the app's Java code are misspelled or misleading. Examples are a dialog variable spelled "dailog", an image view called `ok`, and others like "Alredy", "dwon", "Boking" and "prize". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the HistoryAdapter method that shows an image in a dialog, the `ImageView` found by `R.id.image` is held in a local named `ok`. Picasso loads `image_url` into it, with `R.drawable.thumbnail` as the placeholder. The `AlertDialog` is named `options_dailog`. Neither name describes what it holds, and the second is a typo. I'll rename them to `image` and `options_dialog`. Both are method locals, so nothing outside this method can refer to them. The rename only needs to stay consistent within the method.

The same cleanup applies elsewhere, for example `Alredy_account`, `count_dwon`, `ResendOtpForBoking` and `prize`. For `prize`, the layout id stays `R.id.prize` because renaming resource ids would touch XML too. I keep view ids and layouts unchanged on purpose. There's no behaviour change, so there is nothing new to test beyond checking that it compiles and the image dialog still shows the loaded picture.